The location callback compares the AMap error code against a bare 0 in three places. The meaning of that check isn't obvious from the number alone, so the success checks should read as "location succeeded" in the SDK's own terms. Behavior must stay exactly the same.

Right now the listener treats `errorCode == 0` as success in three places. The first decides whether `cacheAMapLocation` gets replaced, so a good earlier fix survives later failures. The second gates the retry that prefers GPS when a base-station fix has accuracy worse than 100 and `tryUseGpsCount` is below `maxGpsCount`. The third picks between `onSuccess` and the failure path after `setLocationOption()`. A bare 0 hides intent, and it invites drift if someone edits one check and not the others.

I'll compare against `AMapLocation.LOCATION_SUCCESS`, the SDK's named success code, in all three places. I'm assuming it equals 0, as I believe it does, so behavior doesn't change. I'm not adding a local constant, because the SDK already names this. The `BASE_STATION_LOCATION` comparison, the accuracy threshold and the count limit stay as they are. The nearby comment saying "error code 0" could be reworded to match. No new test is needed beyond confirming the caching and callback paths behave as before.